The country picker screen still builds on the old country-code helper in the sip utils package and its nested country-info type. That helper is being renamed as part of a wider cleanup in the app, where several helpers and view holders are getting clearer names. Once the rename lands, this screen no longer compiles. The picker should build against the renamed country list and its country entries. It should look and behave exactly as it does now: the same sorting with "us" as the reference, the same pinned and section handling, and the same name, code and dialing-code text in each row.

Right now `CountryListFragment` imports `CountryCodes`, keeps a `CountryCodes` field, and builds it in setup from `R.xml.phoneformats`. It then asks it for `getSortedCountries("us")` and walks the returned list of `CountryCodes.CountryInfo`. Each entry becomes a `CountryItem` through `createItem`. `CountryItem` holds the info object in a public field, and the adapter's `bindViewHolder` reads `getCountryName()`, `getCountryCode()` and `getDialingCode()` from it to fill the three text views.

The need is purely a rename. The helper becomes `CountryCodeList`, and its nested `CountryInfo` type becomes `Country`. Nothing in this screen depends on the type's name beyond the declarations, so every spot that names the old types has to follow. That means the import, the field type, the constructor call, the `createItem` parameter, the local list and loop variable in `buildCountryItems`, the public field on `CountryItem`, and the local in `bindViewHolder`. If even one is missed, the file won't compile.

I could keep the old name alive, for example with a thin subclass or a deprecated alias. That would leave this file untouched. But the other files in this cleanup rename their call sites directly: the caller-id screen now uses `NameValuePair2` and the new `SessionManager` methods, and the avatar tasks now use `icon`/`label` and `PhoneNumbers`. An alias here would be the odd one out and would keep two names around for one thing. I also leave the variable and field names (`countryCodes`, `countryInfo`, `countryInfos`) as they are. Renaming them adds churn without changing meaning, and keeping them keeps the edit focused on types only.

The edge cases come from assumptions about the renamed type, so I need to confirm it keeps the same surface. The constructor must still accept the parser from `getResources().getXml(...)`. `getSortedCountries` must still take a country code string and return a list of the nested type. The three getters must still exist with the same names. If any of these changed, the logic here would need more than a type swap, so those signatures still need a look before I call this done. The code that compares the saved selection from `getSelectedCountry()` and the pinned-item offset logic doesn't touch the type name, so it should stay as it is. Any other class that reads `CountryItem.countryInfo`, or that still references the old helper, also needs checking.

For testing, the build passing is the main signal. Beyond that, a check on the picker should confirm that the list loads from the phone formats XML and that pinned and section entries still appear where they did. It should also confirm that a row still shows the same name, ISO code and dialing code for a known country. Selecting an item should still return and persist the same value as before.